Posting a reply on the question detail screen always reloads the list and scrolls to the bottom, even when the post fails because there is no network. The user loses the typed text and the reply target without being told. On failure, the user should see a message and keep the input for a retry.

Right now, onPostExecute in the commit task ignores its result. It dismisses mProgressDialog, re-enables tvCommit and calls reloadView(true) in every case. reloadView probably resets the input and the reply target along with refreshing the list, so a failed send looks like a successful one and throws away what the user wrote. The task needs to tell success from failure before deciding what to do.

I treat a null result, or the literal "Network not connected", as failure. Those are the failure values this task has to handle. In that case I show a short Toast using string resource 2131165358 and skip the reload, so the text and target stay put. Dismissing the dialog and re-enabling the button still happen on both paths, so the user can retry. Any other result keeps the current reload-and-scroll behaviour. A test should feed the task a null result and the network string and check that no reload happens and the input survives. It should also check that a normal result still reloads and scrolls to the bottom, and that tvCommit is enabled again in all three cases.